The suspend-lambda classes in the engine package each use their own continuation type and base class. This file uses ContinuationHandle and RestrictedSuspendLambda, and others use ResumeCallback, LambdaCompletion, SuspendBlock, SuspendBlockBase and so on. Because of this the classes don't share one contract, and they don't interoperate cleanly with Kotlin's standard continuation machinery. The goal is for every such coroutine body, including AttenuatePointerCoroutine, to follow one consistent continuation type and base.

AttenuatePointerCoroutine currently extends RestrictedSuspendLambda with arity 2. It takes a ContinuationHandle? collector, and create returns a ContinuationHandle. invoke casts its second argument to that same type before it runs invokeSuspend with UnitValue.INSTANCE. Sibling classes do the same job through different aliases. That scatter is the problem, since each alias is a separate nominal type even where they probably all wrap a continuation. I'll move this class onto kotlin.coroutines.Continuation<Any?> and the shared SuspendLambdaBase. The other coroutine classes move to the same base, so everything converges on one signature.

The fix here is mechanical. I change the constructor parameter type, the create override's parameter and return types, and the cast in invoke, and I add the Continuation import. The state machine in label, firstDown and receiver stays as it is, and so does the copy that create builds from coroutineScope, enabled, valueState and target. Nullability has to match across files. This class keeps Continuation<Any?>? nullable, while some siblings use a non-null type, so SuspendLambdaBase's create signature needs a check to make sure both compile as overrides. A test should confirm that invoke still creates a fresh instance and drives it from label 0.